The goods price on the shop goods detail model is typed as text, so callers can't do arithmetic, compare, or format it as money without parsing it first. The list item model has the same problem. The detail price should be numeric, consistent with the list item.

Today ShopGoodsDetail keeps goodsPrice as a String, and getGoodsPrice returns that string as is. Anything that needs the value as a number, such as multiplying by goodsNum, sorting, or formatting a currency figure, has to parse it. That is fragile if the text is empty or oddly formatted. ShopGoodsItem is being moved to a double price at the same time, so I'm making the detail model's field and getter a double too. The two screens then share one representation.

I'm choosing a primitive double over a boxed Double. A missing price then deserializes to 0 rather than null, which callers should keep in mind. That is different from SearchShop.sale, which is becoming a nullable Integer. I still need to check that the backend sends goodsPrice as a JSON number or a numeric string the parser can coerce. Every caller of getGoodsPrice that used to concatenate or set the string directly on a view needs updating to format the number. A test should deserialize a sample detail payload and assert that getGoodsPrice returns the expected numeric value.